The Profile Realm proxy calls the storage layer through names that say nothing: one overloaded `a` on the table stands for storing a null, a string, a number, a date or a boolean. The object context, schema builder and row-lookup members are likewise named `a`, `a_3`, `a_4` and so on. Reviewing or debugging a setter means working out overloads by argument type. I want the proxy to call everything by its descriptive name, matching the other model proxies, with exactly the same behaviour. That includes the proxy-state accessor and the `realm$injectObjectContext` hook that the `Profile` constructor relies on.

Today every setter in the proxy except the `mobileNumbers` one ends in `row.getTable().a(...)`. The two-argument form, column and row, clears the field to null. The three-argument form picks a string, long, date or boolean write purely from the static type of `value`. Lookups are no better. `table.a_6` finds a null key, `table.a` finds a string key, `table.a_5` gets an unchecked row, and `realm.a_11` is where column info lives. The thread-local object context is `BaseRealm.a_4` with fields `a`, `a_3`, `a_4`, `a_5`, `a_6`. In the schema builder, `a` names the add method, the count field and the build call all at once. The comments already describe behaviour in terms of these opaque names, such as "set only by a_3", which makes them hard to trust.

The cause is simply naming. Nothing about the logic is wrong, so I want a pure rename with every call keeping its arguments and order. I'll use `setNull`, `setString`, `setLong`, `setDate` and `setBoolean` on the table. Lookups become `findFirstNull`, `findFirstString` and `getUncheckedRow`, and `realm.schema` replaces `realm.a_11`. For the context I'll use `RealmObjectContext`/`objectContext` with `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`. The builder gets `Builder`, `addPersistedProperty`, `persistedPropertyPtrs`, `persistedPropertyCount` and `build`. `copy` replaces `a` in the column info override, and `realmGet$proxyState` replaces `a()`. I could instead wrap the short names in local helpers, but that would add a layer to keep in sync. The sibling proxies are already moving to the real names; Block calls `realmGet$proxyState()` and `setLink`. So I'll follow them rather than invent something.

There are edge cases to keep exact. The int setters still go through the long write, and the comment about widening stays true. Dates now visibly use `setDate`, and nullable strings and dates keep their `setNull` branch. In the builder, the native `mobileNumbers` property must still be written into `persistedPropertyPtrs` at index `persistedPropertyCount` before the count is incremented. It must also still sit between `updatedAt` and `isHidden`, and the `17` in both the builder and `ProfileColumnInfo` stays unchanged. `mobileNumbers` still calls `nativeRemoveAll` on the list's `nativePtr` before copying, and null elements still go through `nativeAddNull`. Renaming must not reorder those calls.

Construction order matters most. The proxy constructor calls `proxyState.setConstructionFinished()`, which throws if `realm$injectObjectContext` hasn't run yet. So whatever calls the hook has to use the new name. Probably the `Profile` model constructor invokes it when `this` is a `RealmObjectProxy`, then goes through `realmSet$...` accessors instead of assigning fields. The model also needs to implement `ProfileRealmInterface`, since `copyOrUpdate` and `insert` cast to it.

Other things must move together. The `RealmObjectProxy` interface, `ColumnInfo.copy`, the `BaseRealm` context and the table/list/builder APIs all need these names, or this file won't compile. The Feed and Block proxies get the same treatment. Any other proxy or mediator still calling the short names will need a look too.

Tests should round-trip every field type, including null strings and dates and zero or negative ints. They should check that the `mobileNumbers` setter replaces the list rather than appending, keeps null entries in position, and leaves an empty list for null. For `copyOrUpdate` with update on, they should cover an existing key, a null key and a missing key. Finally, `insert` of an object already managed at the same path should return its existing row index.